When a reply comes back, the client reads its payload, or the server's error, and then drops the device id and SSO tokens that the reply's headers carry. Later calls therefore go out with stale identity. Successful replies should update the shared identity store from those headers.

Right now DefaultResponseReader.read waits on the call's channel, throws MslErrorException if the channel holds an error, and otherwise wraps channel.payload in an MslRequest. The channel also holds headers, and nothing reads them. A rotated device id or a refreshed SSO token sent by the server never reaches client.settings. I can apply the headers in read itself by handing channel.headers to a DeviceIdentitySync built on client.settings, through its applyTokenUpdates. That method takes a map from each header name to its values in order, as the new NetworkCallback interface lays out. Keeping this in one place stops every caller from having to repeat the parsing.

I make the call only after the error check. An error reply therefore leaves the store untouched, and I assume tokens on a failure header shouldn't be trusted. DeviceIdentitySync still needs checking to confirm it handles a null or empty header map and header names with null keys.

A test should pin down three things:
- A successful reply that carries the device id and SSO headers updates the settings.
- An error reply throws and leaves the settings unchanged.
- A reply with no identity headers leaves the existing values alone.